Tapping the floating action button on the tabs screen has to reach the visible fragment that handles it, for example so the tabs list can open the new-tab dialog. Today the click binding does not line up with the fab handler interface the fragments implement, or with the click listener it extends, so the tap never reaches a fragment. The button should work again.

The binding attaches a DebouncingOnClickListener to the fab view, but the method it overrides is named `a(View)`. That name is unclear and does not match the listener's click hook, `doClick`, so the forwarding body would never run as the click handler. Inside, it turns the fragment manager's fragments into a sequence, keeps the ones VisibleFabFilter accepts through a call to `b0.l.d.a`, whose meaning is unclear, and then casts each one with FabHandlerCast. The fragments now implement the FabHandler interface in `app.resources.shared`; TabsFragment does, and its `onFabClick` starts NewTabDialogActivity. The import still points at the old `com.drarilor.pocobrowser.resources` location, so the cast target and the fragments' type disagree.

I will override `doClick` and import FabHandler from its new package. VisibleFabFilter and FabHandlerCast need explicit imports from `app.tabs2`. The unclear filter call becomes Kotlin's `SequencesKt.filter`. I could write a plain loop over the fragments, but that would change how the binding is built. The standard filter keeps the lazy sequence and the fragment manager's order, so the first visible handler still gets the click. I should still check what FabHandlerCast casts to.

A test should show two things. First, a visible TabsFragment behind a fragment that is not a FabHandler receives `onFabClick`. Second, when two visible handlers exist, only the earlier one in manager order is called.